In the quote block of an article, the source appears twice beneath the quote: two gray lines, the second in a smaller date-style text. This looks like a duplication bug and wastes space. The quote should show only the quote text followed by a single gray source line. The doc comment should also describe the block accurately.

Right now quoteComponent draws the quote icon, then an indented column. The column holds the quote text in quoteHeaderTextStyle, an 8dp spacer, and a gray Text of articleComponent.source in breakingContentTextStyle. After that comes a 4dp spacer and a second gray Text that binds articleComponent.source again, this time in breakingDateTextStyle. Both gray lines bind the same field, so the source really is rendered twice. The second line was probably meant for a date, but nothing in the component supplies one. The 4dp spacer and the comment about the two gray lines reading as one group only make sense for that second line.

I could point the second line at some date field. But I can't confirm ArticleComponent has one, and the wanted outcome is a single source line. So I'll drop the duplicate Text, its 4dp spacer and the breakingDateTextStyle import. I'll keep the 8dp gap and rewrite its comment. The KDoc should say two lines, the quote and its source, and keep the RTL note. Layout direction handling is unchanged.

Before removing the import I need to check whether breakingDateTextStyle is still used elsewhere in this file. A screenshot or UI test should pin that the source text appears exactly once below the quote, in both LTR and RTL.